The Robolectric-style UI tests find fragments by class through a helper on `Sheets`, a class in the service-requests UI package. One test instead borrows `RoomsTest.find`. Fragment lookup is generic test plumbing, not service-request or rooms logic. It should live with the other shared testing utilities, and every test should use it the same way.

Right now `ServiceRequestsTest`'s helper that opens the ticketing module calls `Sheets.find(main.getSupportFragmentManager().getFragments(), ServiceRequestsMainFragment.class)`. The same call appears in `ChatTest`, `FileManagerTest`, `FileManagerMoreTest` and the two visitor tests. `RoomReservationTest` reaches into `RoomsTest.find`. So a generic "first fragment of this type in a list" lookup is tied to one feature's `Sheets` class or another test's internals.

I'll give it a home next to `Rows`, `StandInSession` and `Tap` in the `com.cydedor.android.testing` package and point every caller there. That is better than keeping `Sheets.find` and importing it more widely. The behaviour should stay identical. It takes the fragment list and the class, returns a typed result, and is generic enough to serve callers passing a `Class` variable such as `ChatTest`'s `type`.

Whether `Sheets` and `RoomsTest` keep their own copies, or other callers remain, still needs a look. Existing tests that open these screens should simply keep passing.